The test setup in DradeVikTest spells out the fully qualified java.nio.file.Path type twice when it clears the "plugins" directory. The setup should read more cleanly, with the type referred to by its simple name. Behaviour must stay exactly as it is.

The start method, run before each test, checks whether a "plugins" directory exists. If it does, it walks the tree with Files.walk and sorts the paths in reverse order so children come before parents. It then maps each path to a File and deletes it, and whether or not the directory exists it then calls boot(). The stream's type argument and the method reference both spell out java.nio.file.Path in full. That is noisy, since Files is already imported from the same package. I'll add an import for java.nio.file.Path and use the short name in both places.

Before adding the import, I need to confirm nothing else in the test class, such as another import or a nested type, is called Path. If one is, the short name would be ambiguous or would silently resolve to the wrong type. The fully qualified form may have been there to avoid such a clash, so that still needs a look. This is a pure readability change with no change in behaviour. The existing tests running as before is the check, and no new test is needed.